The history screen's image slot only shows a placeholder node reading "Image", or "No image" when nothing is derived, so the eraser cannot be used there. It should show a real drawing canvas over the picked picture. Strokes drawn on it should go into the history, so undo, redo and clear work on them. The canvas should honour the eraser switch, stroke width, brush softness, path mode, panning and background factor. When a cut-out exists, it should be the background, and each drawn result should replace it, so that apply saves what the user sees.

Today the invoke of ImageContent emits a bare "Image" node with semantics chosen by whether value is null. Nothing is drawn, no strokes are collected, and the lambda's state fields are never read. Meanwhile app.util.ColorUtils.drawingCanvas is becoming a real BoxWithConstraints around SignatureCanvasContent. It needs a source brush, a background brush, the path list, the drawing parameters, an onDraw callback for the output bitmap and a callback for finished paths. So the gap is only the wiring here.

I wrap the derived bitmap as a BitmapResult for the source, because restoring strokes paint the picture back. For the background I use history.previewBitmap when it is non-null, otherwise the picture itself. In onDraw I overwrite previewBitmap only when a cut-out already exists. That way drawing on an uncut picture does not invent a cut-out, and drawing on a cut-out keeps it current for apply. Finished paths are appended to history.items via CollectionsKt.plus, not mutated in place, so the list state emits a new value and ResetStateAction's undo, redo and clear keep moving whole items between lists. Panning is on when the screen is not enabled or thirdState says so, which means no strokes are taken then. The drawing parameters come from the fields already on the lambda: firstState, secondState, intState and lastState. Erasing comes from history.eraser. I pass the Modifiers.INSTANCE modifier.

Because the canvas produces its own stroke type, HistoryProcessor's three lists and currentItems/getItems switch from DrawingItem to app.drawing.LazyItemScope. ResetStateAction's casts follow, and ResetStateActionTest builds real strokes instead of DrawingItem(width). A test should pin down three things. A finished path lands at the end of items. onDraw replaces previewBitmap only when it was non-null. Undo and redo still move the same stroke objects. The null-value case also needs a look, since the picture is now built unconditionally.